The export writers still return the old result type, Message2, from their write and createFile methods. The rest of the codebase is settling on a single result type, Message in app.util, which has the same newError, setText and empty usage. Until every ExportWriter implementation, this references writer included, returns Message, the exporters are out of step with the rest of the code. Callers cannot treat the results uniformly, and the leftover type cannot be dropped. Behaviour and error texts must not change.

Right now ReferencesWriter imports app.util.Message2. Both write and createFile return it. write returns an error carrying R.string.txt_internalError when outputFile, csvWriter, rowValues or headerNames is null. It returns empty for a repeated DaldaFen id, and otherwise records lastDaldaFenId and returns empty. createFile returns an error reading "references.csv open: " followed by the exception class and message, or empty on success. None of this logic needs to change. Only the type the results are built with changes.

The overriding signatures are tied to ExportWriter, so this cannot be done one file at a time. The interface and every implementation move to Message together: BusinessCasesWriter, TseTransactionsWriter, PaExport, SubitemsExport and the others. The callers that consume these results probably move as well. I am swapping the import and using Message.newError().setText(...) and Message.empty() as drop-in replacements. I am not keeping an adapter or a Message2 subclass, because the call pattern is identical. Converting in place keeps the code plain and lets the old type go away later.

One thing still needs a look. I have to confirm that Message offers both setText overloads used here, one taking a resource id and one taking a String, and that empty means "no error" in the same way. If either differs, results could be misread. A test should pin down that createFile on a valid directory gives an empty result. write called before createFile should give the internal-error result, and a second write with the same DaldaFen id should return empty without error. The error text from a failing createFile should keep the "references.csv open:" prefix.